The gold-beans view in the audio room still shows its congratulation toast through the old dialog manager's toast helper. The rest of the app is moving to the shared core toast utility. This view should use it too, so toasts behave consistently and the legacy dependency can go.

When the reward SVGA finishes loading, `onLoadSuccess` calls `DialogManager.getInstance().showToast(R.string.Aud_congratulation)`. It then steps the animation to frame 61, past the 0–60 loop range. The `ui.DialogManager` import exists only for that call. Other classes in this migration switch their toasts to `com.welvavik.core.toast.Toaster.show(...)`, which accepts a string resource id. The same one-line replacement therefore fits here, and I don't need any wrapper or an injected toast service. I keep the string resource and the `stepToFrame(61, true)` jump exactly as they are.

After the swap I drop the `ui.DialogManager` import and add the `Toaster` import. The `NotNull` import stays because the callback still uses it. If this view used `DialogManager` anywhere else, the import would still be needed, so that is worth a quick check. Behaviour to pin down: on a successful load, the congratulation string is toasted once and the animation jumps to the reward frames.